The cache database's open callback and its database class cannot be built against the real androidx Room and SQLite libraries. Their overrides and calls use short names such as a, f, c, h, l, k and g, which are not the library's method names, so nothing overrides or resolves. The goal is for both classes to compile against the standard Room delegate and database API. Behaviour must stay the same: the same three tables, the same schema validation, the same identity hash and the same callback handling. Without this, the local cache for account members, medical conditions and rate limits cannot be shipped.

The delegate in AppDatabaseOpenCallback subclasses RoomOpenHelper.Delegate, but every override has a one-letter name. a creates the tables, f runs on create, i is a parameterless post-migrate hook, c drops the tables, j drops FTS triggers before migration, h runs on open, and l validates the schema. Inside these methods, SQL runs through db.k, the callback list is read from the field database.g, and open callbacks fire through .a(db). The real Room and SupportSQLite types expose none of these names, which is why this file and AppDataBase_Impl both fail to compile.

I'm mapping each method to its real counterpart and leaving the bodies as they are. The overrides become createAllTables, onCreate, onPostMigrate, dropAllTables, onPreMigrate, onOpen and onValidateSchema. onPostMigrate has to take a SupportSQLiteDatabase parameter to match the library signature, and its body stays empty. db.k becomes execSQL. The open callback's a(db) becomes onOpen(db). In AppDataBase_Impl, the overrides d, e, g, l and m become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. getAutoMigrations now takes a Map instead of a LinkedHashMap. The configuration fields and builder calls move to context, name, sqliteOpenHelperFactory, name(), callback(), build() and create(). I could have kept the unclear names and added thin bridge methods, but that would leave two sets of names to maintain. Renaming straight to the library API is simpler.

Two spots need more than a rename. First, onOpen currently assigns db2.a = db and then calls db2.s(db). I'm replacing that pair with a single initDatabase(db) call, which probably covers both the connection assignment and the setup that s did. I still need to check that, because the registered callbacks must see a connection that is already set. Second, the callback list is a field, g, that can't be reached under that name. I plan to read it through a callbacks() accessor on the database class, which probably has to be added to AppDataBase_Impl. I'm keeping the null check on the list. The loops in onCreate and dropAllTables still only call getClass on each callback, and I'm not changing that.

The TableInfo.Column constructor needs real care. The current calls pass, in order, the primary-key position, a created-from value of 1, the name, the type, a null default and a notNull flag. The library's order is name, type, notNull, primary-key position, default value and created-from. I have to reorder every argument while keeping each value: primary-key position 1 only for id, created-from 1 everywhere, a null default, and notNull true exactly where the CREATE TABLE says NOT NULL. In account_member that means only id. In active_medical_condition and device_rate_limit it means every column. If I get one position wrong, validation fails at runtime, not at compile time. The comment above those calls describes argument positions in the old order, so it needs a look once the order changes.

Some things must stay fixed. The SQL text, the identity hash 'bc843321692eae0ef92d6d73da8f914a' in room_master_table at id 42, and the first hash passed to RoomOpenHelper must match. The table list in createInvalidationTracker must still line up with createAllTables and onValidateSchema. The doc comments that cross-reference l, a and d get updated to the new names. The validation messages name id.rey.entity.room.AccountMemberDao, so that entity needs to exist with matching column names and nullability.

A test should create a fresh database through createAllTables and confirm that onValidateSchema reports success for all three tables. That check pins down the reordered column specs against the real SQL. It should also confirm that opening the database runs each registered callback's onOpen, with the connection already initialised. Finally, it should confirm that dropAllTables removes the three tables and that recreating them gives a valid schema again.